The task-offer dialog binding still uses an older image and click API from the shared lib.basic library. It imports an image-shaper type and a shaper provider, and calls a click-binding method and an image-URL adapter method under names that other bindings in the app are also moving away from. Each dialog and list-item binding is meant to use one shaper type, one default shaper, one image-load adapter and one click adapter. This binding should be moved onto that same API, with no change to what the dialog shows or how it reacts to taps.

TaskOfferBinding extends DialogOfferDetailBinding2. In executeBindings, when the offer bit or the rebind-all bit is dirty (mask 0x14), it gets a shaper from ImageShaperProvider.Companion.getShaper() and stores it in a local typed ImageShaper. It then passes that shaper, with a small placeholder drawable, into SImgViewBindingAdapter.setImageUrl for sivDiamond. sivCoin goes through the same adapter with the img_img placeholder and no shaper. Under mask 0x18 it wires three click binders onto ivIcon, tvStepOne and llMoney with ViewBindingAdapter.setClickBinding.

The sibling bindings are to be moved off a spread of names for the same things. DialogOfferDetailBindingImpl uses ImageShapers.Companion.defaultShaper() and loadImage. RecommendDialogBindingImpl uses ImageShaperFactory.Companion.getDefault() and setImageUrl. LayoutCarrierItemBindingImpl uses ImageShapers.INSTANCE.getShaper(). All of them are moving to the Shaper type, ImageShapers.INSTANCE.getDefault() and SImgViewBindingAdapter.load. RecommendDialogBindingImpl already calls ViewBindingAdapter.setOnClick. If this class keeps ImageShaper, ImageShaperProvider, setClickBinding and setImageUrl, it falls out of step with the rest, and probably stops compiling once the library exposes only the new names. So I swap the import for Shaper, get the shaper from ImageShapers.INSTANCE.getDefault(), call load in place of setImageUrl, and call setOnClick in place of setClickBinding.

I could add small local wrappers that keep the old names and forward to the new ones. That would leave two spellings of the same API, which is the problem I am fixing, so I change the call sites directly. The other bindings reach ImageShapers either through an import or by its fully qualified name. Here I use the qualified name at the single call site, so the import block only needs Shaper.

Behaviour has to stay the same. The shaper is still fetched inside the 0x14 block before the offer null check, so a null offer still produces a shaper, while every derived value stays null or false. The texts clear and the placeholders show, as the existing comment says. The load calls take the same fourteen arguments in the same positions: the URL second, the drawable seventh and the shaper twelfth for sivDiamond. sivCoin still gets no shaper. The dirty masks and the setVisibility and setText calls around them stay as they are. I need to check that load and setOnClick accept the same parameter types as the old methods, in particular that the click binders' type matches what setOnClick expects. The 0x1a block that follows the image calls, and the remaining bindings in the project, also still need a look for other old names, such as the list adapter call that DialogOfferDetailBindingImpl renames to RecycleViewBinding.setAdapter.

A test should bind a null offer and check that sivCoin and sivDiamond show their placeholders and the text views are empty. It should then bind a real offer and check that sivDiamond gets the default shaper and sivCoin gets none. Last, it should tap ivIcon, tvStepOne and llMoney and confirm each one fires its own binder: adp click, close and task click.